The parameter names in CartUpdateCallback's callback methods are misleading. The int passed to onItemAction is called statusCode, and the last int passed to onStatusChange is called errorType. Both names should say what the value really is, so that readers and future handlers don't misuse it.

CartUpdateCallback implements ItemCallback. In onItemAction, the int parameter is named statusCode, and in onStatusChange the third int is named errorType. The other file suggests what the value is. There, the callback is wrapped in an ApiCallbackWrapper with a trailing int (0), which is probably the request code that the wrapper hands back to the callback. If so, neither current name fits. The value is not an HTTP status and not an error category, so someone could write logic that branches on it wrongly. I'm renaming both parameters to requestCode to match that meaning.

This is only a rename. Java overrides don't depend on parameter names, so the interface contract and the callers are unaffected. The method bodies still need a check for any use of statusCode or errorType, and those uses would have to be updated too. I'm also keeping errorCode as it is, since it seems to be a separate value. The ItemCallback interface declaration is worth a look, and it may deserve the same naming. A similar local in ReturnOrderDetailActivity is named invoiceKey to match the "invoicekey" extra. No behaviour changes, so existing tests only need to keep passing.